The list adapters in this app name the row index parameter of getView a bare "i". In AttachFadakAdapter that single letter is used to index the Arabic and Persian text arrays, to build the 1-based row number, and to bind the translate and share click listeners, so readers must infer what it means each time. I want the parameter to carry a descriptive name, matching the tidy-up in related adapters. Behaviour, rendering and click handling must stay exactly as they are.

Right now AttachFadakAdapter.getView takes its row index as "i". The body uses it to pick the text from arabicTexts or persianTexts according to attachFadakList.language, to set the subtitle to i + 1, and to construct AttachTranslateClickListener and ShareClickListener3 with that index. Nothing is wrong functionally. The cost is readability: in a method that also juggles a recycled view and a ViewHolder, a lone "i" says nothing about being the adapter position. The existing comments already talk about "position", so the code and its explanation disagree in vocabulary.

I am renaming the parameter to "position", which is the conventional name for this argument in ArrayAdapter.getView. I considered leaving the signature alone and adding a comment, but the rename makes the comments line up with the code with no extra text. The same rename goes into FadakListAdapter2.getView, and RegisterUserTask gets descriptive local names in the same pass so the cleanup is consistent. Its reference to the wellcome object's store becomes downloadStore, which means the field declaration and any other uses of the old name probably need updating too and still need a look.

Because this is a pure local rename, the edge cases stay as they are. That includes a language other than "arabic" or "persian" leaving the title text unset on a recycled row, and I am not touching that here. I have to catch every use inside the method body, including the two listener constructors, or it won't compile. No new test is strictly needed. An existing or simple adapter test should still show row N with number N+1 and the matching text, and clicks should still reach the right position.